On the order details screen, the cancel button (and the per-line cancel button that leads to after-sale service) is labelled "Cancelled", which reads as the order's state rather than an action. The button should say "Cancel", and the UI tests should stop depending on the wrong label.

Today the order list test and the refund test both reach the cancel button with run.tap("Cancelled"). Their comments admit that the button's word is the cancelled state's. So the tests are built around a mislabelled string, and once the label is fixed to "Cancel" they would fail to find the button. I am updating both tests to tap "Cancel". In the order list test I also assert up front that the details screen shows "Cancel" and does not show "Cancelled". That pins the fix itself: a relapse to the state word fails with the full text list in the message, not as a vague tap miss.

After the confirmation ("Yes") and the idle, the closed-order check looks for "Cancel" alongside "Total" and "Add to cart", and still requires "Pay now" to be gone. I should confirm which text the closed screen really renders there, so the assertion matches the app and not the old label. The refund test still expects AfterSaleServiceActivity after the tap.